When adaptive wrapping runs before the view has been laid out, its width is 0 and the text breaks after nearly every character. Multi-line text also loses the line breaks between its original lines. The text should stay intact until a real width exists, and each original line break should be kept.

Right now `setAdaptiveText` sets the text and then calls `adaptiveText(this)`, which computes `wrap` from `getWidth()` minus the horizontal padding. Before layout that width is 0, so `wrap` is zero or negative. Almost every measured line then goes down the re-wrapping branch, and it splits after each character. The existing comment already says this. Separately, the method strips carriage returns, splits on newlines, and the loop appends each piece to `newStr` with nothing between them. Consecutive source lines therefore run into each other.

I'll return the input string unchanged whenever `wrap <= 0`. I prefer that to deferring the call until after layout, because it keeps the method simple. The cost is that text set before layout stays unwrapped until `setAdaptiveText` runs again. In the loop I'll add a newline before every line once `newStr` is non-empty, so an empty string still yields nothing. Tests should pin down that zero-width input comes back as given, including `\r`. They should also check that lines that fit keep their separators and that a line which wraps is still separated from the next one.